The proof-of-delivery card shows every amount with a hard-coded dollar sign in front and then the mission's currency code, so a SAR mission reads as "$1,234.50 SAR". Amounts should show only the number followed by the mission's own currency, matching the other cards.

In ProofOfDeliveryCardContent, the amount is formatted with Locale.US and "%,.2f", so grouping and decimals stay fixed whatever the device locale. The template then puts an escaped "\$" ahead of it, followed by mission.currency. The result is a literal dollar sign on every mission, plus a second currency marker on every mission, whatever the code is. The fix is to drop the literal "$" and keep the formatted number followed by mission.currency. I am not switching to a locale-aware currency formatter because Locale.US is pinned on purpose to keep Latin digits inside the Arabic text.

The shipment detail card and MissionItemCard have the same "$" prefix, and MissionItemCard never reads the currency at all. All three should follow the same number-then-code pattern. I should update the comments that describe the literal dollar sign. Tests should expect text like "10,800.00 USD" instead of "$10,800.00". The "$10,800" KPI text in the mission list test is left as it is.